The QR handlers in util.config.handlers still point at the old EMV package layout. They use Provider2, the separate MerchantPresentedQrBuilder, the util.emv.qr.model tree node, and the older enum and helper names. Those types have moved or been renamed, so the handlers no longer line up with the current API. They should compile against the reorganized EMV model and builder and behave as they do today.

ObjectHandler2 gets a TreeNode and a Provider2. It throws a ByteError when the node has no children. Otherwise it builds an UnreservedTemplate through KeyNames.readKey and casts the provider to MerchantPresentedQrBuilder to call addUnreservedTemplate. The EMV code now sits under util.emv.merchant and util.emv.model. The builder is the nested MerchantPresentedQr.Builder, the visitor parameter type is Provider, and template construction goes through ResultBuilder.buildResult. So I update the imports, the visit signature, the cast and the helper call. The ByteError path and the counter arithmetic stay as they are. I won't add adapters or aliases for the old names: every sibling handler moves to the same types at once, so a shim would only hide stale references.

The same edit goes into ModeHandler, RoundingModeHandler, IntegerHandler, DoubleHandler and StringHandler. In ModeHandler, PointOfInitiationMethod becomes InitiationMethod, and in RoundingModeHandler, TipOrConvenienceIndicator becomes TipIndicator. I still need to check that the Visitor interface declares visit with Provider. I also need to confirm that ResultBuilder.buildResult returns what KeyNames.readKey used to return. A test should feed ObjectHandler2 a node with children and assert that the builder ends up holding the template. A second test should confirm that a node with null children still raises ByteError.